Notch detection reports every device on Android 9 (API 28) and newer as having a notch, even when the screen has no cutout. Layouts and padding meant for notched screens then go wrong on ordinary screens. Detection should reflect the actual display on newer releases, while older releases keep the vendor checks.

Today `isNotchScreen()` returns true as soon as `Build.VERSION.SDK_INT >= 28`, and the Huawei, Vivo and Oppo checks run only below that. So any modern phone counts as notched whether or not it has a cutout. The fix is to ask the display. From API 29 I can read the cutout straight off the default display through the `WindowManager` service and treat a non-null cutout as a notch. On API 28 that call is not available, so I raise the threshold: API 28 falls through to the vendor checks along with the older releases. I prefer this to moving the query into the `Activity`-based helpers, because `isNotchScreen()` takes no arguments and callers probably use it before any window exists.

That means I need a `Context` without a parameter, so I rely on `AppContext.context`. Whether it exists and is set early enough still needs a look. I also need to import `Context`, and `WindowManager` if the file lacks it. A test should cover three cases: on API 29 and above, a null cutout gives false and a non-null one gives true; on API 28 and below, the result comes only from the vendor checks.